The update-download code is hard to read. The "force update" setting on a download task is stored in a field called `remark1`. The service has a helper named `getDownloadTasksSize2`, and local lists are named `temp`. The toasts pass a bare `0` as their duration. The broadcast receiver compares the download status to a bare `8`. A maintainer cannot tell what these mean without tracing them. I want the names and constants to say what they are. Behaviour must stay exactly as it is today: same toasts, same forced-update shutdown on failure, and same handling of completed downloads.

Today `DownloadsControlService` builds a one-element list named `temp` in `startDownload` and puts it in the intent under "para_downloadtasks". `onStartCommand` reads it back into another `temp` and passes it to `downloadApp`. A private helper, `getDownloadTasksSize2`, returns the size of the static `downloadTasks` list, or 0 when that list is null. It is used to check for an in-flight URL and to decide when to call `stopSelf`. The log line already prints "getDownloadTasksSize()", so the odd "2" suffix is out of step with its own log text. When the download manager returns an id of -1, the service removes the task and shows "下载更新失败" with a duration of 0. If `getRemark1()` is 1, it calls `HeaderBarUtil.finishAllActivities()`. The only hint that `remark1` means "force update" is the comment in `InstallUpdateListener`, where it is filled from `updateInfo.getForceflag()`.

The fix is purely about naming. I rename the helper to `getDownloadTasksSize` and the lists to `tasks`. I replace the literal 0 with `Toast.LENGTH_SHORT`, which carries the same value. `remark1` becomes `forceFlag`, with `getForceFlag` and `setForceFlag`, so the `== 1` check in the failure path reads as a forced-update check. I considered leaving the field name and adding a comment, but the accessor is called from two places. A comment at the field would not help readers at either call site.

Renaming the field has knock-on work. `DownloadTask` implements `Serializable` and travels inside the intent extra, so the new field name changes its serialized form. That is probably fine, because the task is only passed within one running app and not persisted, but I still need to check that nothing stores these objects across versions. `InstallUpdateListener` has to switch to `setForceFlag`. In `DownloadBroadcastReceiver`, the bare `case 8` with its explanatory comment becomes `DownloadManager.STATUS_SUCCESSFUL`. That needs the import and lets me drop the comment. Any other caller of `getRemark1` or `setRemark1` across the project also needs updating, and I'll search for them.

A test should pin down behaviour rather than names. A task with force flag 1 whose enqueue returns -1 should still trigger `finishAllActivities`, and one with any other value should not. The task list should still arrive intact through the intent extra. The service should still stop itself when the list is empty. The receiver should still act only on successful status for URLs the service reports as downloading.